Reloading the JSON transform configuration currently swaps in the newly parsed set before each definition is checked. If one definition is invalid (for example, a missing Id or Json), loading throws, but the manager is left holding a partially prepared set. A failed load should leave the previously active transforms untouched, so a bad config file cannot break transforms that were working.

Right now the loader assigns the result of x.fromXML straight to itsTransforms. It then walks each Transform, checks for a blank Id or Json, and attaches the prepared JsonObj. Any exception in that loop escapes after itsTransforms has already been replaced. Callers then see a set where some entries have no JsonObj and some may not be valid at all. The existing comment already admits this. The fix is to parse into a local variable, validate and prepare every entry on that local, and assign it to itsTransforms only once the loop finishes. A deep copy or a rollback in a catch block would also work, but building locally and publishing at the end is simpler, and it never exposes a half-built state.

One edge case: a null parse result, or one whose Transforms list is null, currently replaces the active set and returns early. I keep that behaviour by assigning the local before returning. A test should load a valid config, then load one with a blank Id, and check that the call throws while the original transforms stay active and fully prepared.